In EpgCache, the public static methods normalizeTitle and scheduleLoad take parameters named with single letters, "t" and "c". That makes the code hard to read and the signatures unclear to callers. Rename them to descriptive names. Behaviour must stay exactly the same, including the names reported when a null argument is rejected. This is part of a wider readability pass over similar classes.

normalizeTitle(String t) lowercases with Locale.ROOT and then runs NFD normalization. scheduleLoad(MediaItem c) looks up a CacheEntry by c.id, checks the entry's age, and queues a TaskRunner only when pendingIds.add(id) succeeds. Both work. The only trouble is that "t" and "c" tell a reader nothing, so I'm renaming them to title and item, the way the listener, binder and outline classes are getting descriptive parameter names.

I'm only renaming. I'll keep the string literals passed to Intrinsics.checkNotNullParameter as "t" and "c", because they are the names in any null-argument exception message. Something may match on that text, and behaviour should not move at all here. The same split shows up elsewhere: ListItemBinder still passes "e" and RoundOutline still passes "v" and "o".

Every use inside each method has to switch to the new name. That means the lowercasing in normalizeTitle, and in scheduleLoad the map lookup, the Integer id, and the TaskRunner argument. Missing one would either fail to compile or, if a field of the same name existed, silently point at the wrong thing, so I'll check both bodies carefully. Callers pass these arguments by position, so nothing outside the file needs to change. Existing tests on title normalization and on the load-dedup path should pass unchanged, and a null argument should still produce the same parameter name in the exception.